The question-text list item's binding class no longer matches its item model. The model's boolean properties are now exposed through `get`-prefixed accessors, but the binding still calls the old `hasX()`/`isX()` names, so it does not compile. The binding needs to read the same values through the accessors the model now provides, so question cards show answers, covers and best-answer badges as before.

In `executeBindings`, when either of the 0x41 dirty bits is set and `item` is non-null, the binding reads a batch of properties. Most already go through getters such as `getQuestionTitle` and `getCoverPhoto`. Five booleans still use the old style: `hasBestAnswer()`, `isBestAnswerExpertOrPro()`, `hasAnswer()`, `hasAnswerAndCover()` and `hasNoAnswerAndCover()`. The model probably declares these as properties like `hasAnswer` and `isBestAnswerExpertOrPro`, and the generated accessors are now `getHasAnswer()`, `getIsBestAnswerExpertOrPro()` and so on. The same rename runs through the other item bindings, for example `getRead()`, `getHasUserInfo()` and `getRequestedAnswer()`.

I am only changing the names of the calls. The dirty-flag check, the null guard and the local variables stay as they are, so the visibility logic that uses these values is unchanged. I considered adding old-name shims to the model, but that would leave two names for each value, so I am pointing the binding at the accessors that exist now. I should still check that the layout XML expressions resolve to the same properties. A test should bind an item with and without a best answer, an answer and a cover, and assert the resulting visibilities.